The friends remote source no longer matches the reworked friends API and shared models. The response now carries its list as friendsList and its cursor as nextBatch, the page model expects nextBatch and items, and the mapping helper now lives in the shared AppUtils. Friend pages should build again while still dropping friends that fail to map.

Right now toFriendsPage reads friends and nextPage off FriendsListResponse and builds a FriendsListModel with nextPage and friends. It maps each entry through an extension mapToDestination imported from app.friends. The repository now reads page.nextBatch and page.items and calls getFriends(sortByName), which chains unwrapResponse().toFriendsPage(). So this function has to speak the new names. A null friendsList still throws PlainIoException. Each entry goes through the companion helper mapToDestination(it, FriendAvatarMapper(this@FriendsRemoteSource)). An entry that throws PlainIoException is still turned into null and dropped by mapNotNull. The qualified this stays, because a plain this inside the extension would be the response.

I keep the current structure instead of moving the mapping elsewhere, so the only behaviour that changes is the naming. I should check that the companion helper really takes the item first and the mapper second, and that the return value still fits the list's element type. A test should pin three things: a null friendsList raises PlainIoException, a failing entry is left out while the others stay, and nextBatch comes through unchanged.